When the remind screen is recreated, for example after a screen rotation, the restored list and settings sub-pages are not picked up again. Fresh copies get stacked on top of them, leaving duplicate, overlapping pages. The screen should reuse the pages it already has.

Today Frag_Remind keeps its two child pages, fragRemindList and fragRemindSet, in fields. It creates each one lazily in the show methods when the field is null, and adds it to R.id.frag_health_root without a tag. On recreation the child FragmentManager restores the old child fragments, but the new host instance starts with null fields. initView then calls showRemindList, which adds a second Frag_Remind_List over the restored one. The restored set page is never hidden or reused either. The fields simply lose track of what the manager already holds.

The fix is to give each child a tag when it is added, "list" and "set". In initView I look both up with findFragmentByTag before calling showRemindList. That way the existing null checks go down the show/hide path instead of adding again. I prefer this to checking savedInstanceState because the manager is the real source of truth. One thing still needs a look: the cast assumes the tags are never reused for other types. A test should rotate while on each page and check that exactly one instance of each child exists and the correct one is visible.